When the peer sends us a user control ping request (event 6), we never answer it, so the other side can't measure round trips and may treat the connection as dead. The connection should reply with a ping response (event 7) on the control chunk stream. The response must echo the four-byte timestamp exactly as received, and our own outgoing ping requests must keep their current byte layout.

Today `ping` builds its 18-byte message inline. It puts `CHUNKSTREAM_CONTROL` in the basic header, 6 in the length byte and 4 (user control) in the type byte. Timestamp and stream id stay zero. Byte 13 holds `USERCONTROL_PINGREQUEST` and bytes 14–17 hold the ping id, big-endian. It then wraps the bytes in a `ResponseFunction` and queues it. There is no way to emit a ping response, and no constant for event 7 exists beside `USERCONTROL_PINGREQUEST`.

A ping response has exactly the same framing, with only the event type and the four value bytes changed. So I'll move the byte building into a static `userControlMessage(int event, int value)` and add `USERCONTROL_PINGRESPONSE = 7`. I won't copy the array construction into the request-processing code. `ping` keeps its own id computation, `ResponseFunction` queuing and `pingResults` bookkeeping, and only asks the helper for the bytes. Making the helper static and package-visible lets the incoming-message handler call it. That handler is probably `NetConnectionProcessData`, and it still needs a branch there for event 6. The branch should read the four-byte value and queue a response built with event 7. The value must be passed through unchanged, so a timestamp with its high bit set still round-trips through the int shifts as the same bytes.

The tests should pin both directions. For the ping request, the output should be 18 bytes with chunk stream 2, a 6-byte payload and type 4; byte 12 should be zero and byte 13 should be 6. For an incoming request carrying 1,2,3,4, the queued reply should have event 7 and value bytes 1,2,3,4. A shared test helper can check the common framing.